The view holder's click handling compares the adapter position against a bare -1 in two places to detect a holder that is no longer bound, for example during removal. The magic number hides intent and could drift from the framework's meaning. The check should read as the RecyclerView "no position" sentinel, with behaviour unchanged.

In ZuopPinViewHolder there are two paths that forward events to the adapter's OnItemChildClickListener. One is inside a callback whose comment says only toggles reach the child-click listener. The other is a direct path. Both call getAdapterPosition(), return early when the result equals -1, and otherwise subtract getHeaderLayoutCount() to get a data index. The literal works because RecyclerView.NO_POSITION is -1. But a reader has to remember that, and the comment has to explain the number.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both spots. I'll also reword the comment so it refers to NO_POSITION rather than -1. I'm not switching to getBindingAdapterPosition or changing the header subtraction, because that would alter behaviour and this change is a readability fix only. Since the constant's value is the same, nothing observable changes. A test, if any, should confirm that an event arriving while the position is NO_POSITION still reaches no listener. It should also confirm that a bound holder still reports the position minus the header count.